The app's start-up downloads (insights, challenge resources, preset food databases) need two settings from the app constants that do not exist yet. One says whether to try the file storage before the server, controlled by a remote switch that defaults to on. The other holds the preset food databases' versions read from remote config.

The constants object today only answers questions such as whether the banner shows and, in ThemeChecker, whether the premium badge shows. Nothing in it tells the start's downloads which source to try first, or keeps the preset food database versions. I plan to read the source order from remote config through RemoteConfigHelper.getRemoteConfigABTest with the key "remote_config_download_firebase_first". The default is "true", and the result is true unless the value is exactly "false". That way a missing or garbled value keeps the file storage first, and only an explicit "false" puts the server first.

The resource downloads ask ThemeChecker for this switch, so ThemeChecker.shouldUseFirebase only forwards to isFirebasePreferred and stays consistent with it. The preset food config is a plain mutable field that starts as "" until something reads remote config. Whoever fills it still needs a look. A test should pin down that only "false" turns the switch off, and that both entry points always agree.